The transfers/jobs test covers renewals only up to placing a bid: it checks that we land back on the renewals list and that one coin is spent. The other renewal path is not covered at all. That path is buying a limited renewal offer outright, which should show the signing scene and put the player in the squad. A won-renewal push notification should also replay that scene, and leaving it by Continue or by Back should return to the renewals list. Without coverage, regressions in these navigation flows would go unnoticed. I want the test to exercise and assert these outcomes.

Right now the renewals test taps into a renegotiation, bids, waits until `App.shown(m)` is a `RenewalsFragment`, and checks that escudos dropped by one. Nothing follows the buy path or the signing screen that a bought or won renewal opens. So if the flow after a purchase got stuck on the show screen, or failed to update the squad, the suite would still pass.

I'll continue inside the same test, because it has already reached the renewals list with `list` and `m` in hand. To find a buyable offer I walk the adapter. For each position I scroll to it and idle briefly so the view holder exists. I then look for a visible `renewals_item_iv_renewal_button`, because only limited offers show it. If none is found, the test should fail clearly with assertNotNull instead of an NPE later. Tapping it opens `RenegotiateFragment`, and I confirm with `renegotiate_tvp_confirm_2`. I take the bought player's id from the `Contracts/buy` reply recorded by `GameServer.request`. That way the squad check, via `getPlantilla().getJugadorPorId`, tests the state from that same reply rather than a guess. After `Tx.fragment(m, RenewalShowFragment.class)` I assert the player is present.

The exit checks repeat, so I'll pull them into a helper, `renewalShown(m, back)`. The show is animated, so the helper waits until the Continue view is shown and its alpha is 1, meaning the last scene is reached. Tapping earlier could be ignored or hit a mid-animation state. It then leaves either by tapping Continue or by `onBackPressed`, and expects the renewals list. It also asserts that the `renewalshow_b_tvp_continue` view no longer exists, so a show left attached underneath the list would be caught. The failure message includes whatever is shown, to make diagnosis easier.

For the push path I build a Bundle shaped like a RENOVACION/OK notification. Its jugador3 JSON carries the bought id, and I broadcast it to the activity's package action under the "notificacion" extra. The exact keys the receiver expects probably match what real pushes send; I should double-check them against the receiver. I run this twice, once leaving by Continue and once by Back. Both exits matter because Back is the path most likely to leave the list in a wrong state. No production code changes; this only adds test coverage.